CategoryListFragment is hard to read and no longer lines up with the code around it. It talks to the navigation drawer, its sections and the app helpers through short, unclear names. It reaches the app context through a field that the neighbouring fragments and the main activity no longer use, and it checks the two variant themes through differently named preference methods. Beyond that, the fragment should work the same way: restoring the drawer title and selected section after rotation, applying the theme backgrounds, and showing the OEM list. It should be maintainable and consistent with the rest of the UI code.

Right now the fragment keeps its drawer sections as a List<c_2>. In onCreateView it sets the title on the drawer's field g and takes the section list from Q(). It calls h() on section 0 and c() on the restored one. In onSaveInstanceState it reads the title from g again and reads the position from D.b_3. It also calls m_2.r(this, savedInstanceState) at the start of onCreateView and m_2.s(this, outState) after super.onSaveInstanceState. Every context lookup outside the error view colours goes through AppController.context. The theme checks run light, light variant, dark, dark variant, using isLightThemeVariant and isDarkThemeVariant. None of these short names say what they do, and the other fragments and MainActivity are moving to the readable drawer API and to AppController.appContext. Left alone, this file will be the odd one out and probably won't compile against them.

The plan is to type the section list as MaterialSection and use the drawer's own accessors. The title comes from getToolbar(), the sections from getSectionList(), the saved index from getCurrentSection().getPosition(), and selection changes go through unSelect() and select(). I am assuming these do exactly what g, Q(), D.b_3, h() and c() did. The comments around the restore block already describe it as restoring the drawer title and selected section, which fits. The context argument for the adapter, the toasts, FacebookSdk.sdkInitialize and the frame-background ContextCompat.getColor calls becomes AppController.appContext. The variant checks become isMinimalLightTheme and isMinimalDarkTheme, and the four-branch order and the colours on each branch stay as they are.

I could wrap the old names in a small local helper and keep calling that. But the sibling files (CategoryListFragment2, GridFragment, MainActivity) are being rewritten to the library and helper names directly. A wrapper here would just add another layer for the next reader. Calling the named API in place keeps all the fragments uniform.

The m_2 calls are the part I'm least sure of. They take the fragment and the bundle, and what they do is unclear. CategoryListFragment2 is dropping the same calls, so I'll drop them here too. Still, I should check that nothing depends on whatever they recorded, such as analytics or some state hook, before treating the removal as behaviour-neutral.

Some edge cases stay exactly as they are. The restore only runs when savedInstanceState is non-null. If a saved position falls outside the section list, sections.get throws, and the surrounding catch turns that into a toast plus a Crashlytics report. onSaveInstanceState still casts getActivity() to MaterialNavigationDrawer, so any other host throws ClassCastException. A null toolbar title would also throw on toString(), as it did before. getCurrentSection() returning null would now fail in the same spot where D could have been null.

A test should rotate the device with a non-zero section selected. It should check that the toolbar title and the selected section come back, and that section 0 ends up unselected. It should save and restore with each of the four theme flags set and confirm both the frame background and the error view colours. It should also confirm that the OEM list still fills its adapter and that the error toast still shows when loading fails. MainActivity and the other category fragments need the same renames so everything builds together.